In the director's desk list, when the device is offline, every row that gets bound pops up its own "Please Check Internet Connections" toast, so scrolling produces a flood of identical toasts. Recycled rows also keep showing whatever image the previous item had, whether because the device is offline or because the item has no thumbnail, so people see photos next to the wrong names. The offline warning should appear once until the connection comes back, and rows should never show another item's image.

Right now getView in the adapter checks connectivity through ConnectivityManager for each row it binds. When offline, it calls Toast.makeText on every bind, so every row that scrolls into view stacks another toast. The image view is never reset. The only place it gets written is picUpload, and that only runs when the device is online and getThumb_image() is non-null. So a recycled convertView keeps its old bitmap in two cases: when the device is offline, and when the thumbnail is null. The existing comments already call out both problems.

For the images, I'll clear holder.studentImage with setImageDrawable(null) right after setting the text and before the connectivity branch. Every path then starts from an empty image, and picUpload fills it in only when it has something to load. Whether an asynchronous load in picUpload could still land on a recycled view is a separate matter that I'd need to check in picUpload itself. For the toast, I'll add an offlineToastShown field on the adapter. It is set when the toast is shown and reset to false whenever a bind finds the network connected, so a later outage warns again. A per-row flag wouldn't fix the flood, and dropping the toast entirely would lose the hint. I'll also update both comments. To test: offline scrolling should show exactly one toast; reconnecting and then disconnecting should show a new one; and recycled rows with a null thumbnail or bound while offline should show no image.